The booking API interface is currently internal, so code outside its module, such as the booking network data sources built on an ApiClient of it, cannot reference it. It should be public, and the data sources should be able to reach the booking service under a clear name.

Right now BookingApi is declared internal. Anything that names it in a public signature, like ManageBookingNetworkDataSource's constructor taking an ApiClient<BookingApi>, either cannot see it from another module or exposes an internal type. I could make the data source internal too, but it is probably consumed elsewhere, so widening the interface is the better fix. That means dropping the internal modifier and importing app.core.ApiClient here.

I also want a named accessor. I'll add a read-only extension property on ApiClient<BookingApi> that just returns service. It holds no state and does no extra work, so there are no edge cases beyond it returning the exact same instance. The data source is also being reworked: typed Result returns and calls such as cancelBookingRequest, and getActiveBookings with a stringified limit. I still need to check that those method names and parameter types actually exist on BookingApi. A test should pin down that the property returns the same object as service.